The details error view's button handler still calls helpers with unclear short names, such as `f_2.d` for null checks and `u0()` for getting the host activity. It should use the standard Kotlin and AndroidX names so that readers can tell what dismissing the error view does.

Today, for kind 1, `DetailsButtonListener` takes `error_layout` from the fragment's view cache. It then checks the layout with `f_2.d`, which is probably a non-null expression check, hides it with `setVisibility(8)`, and calls `onBackPressed()` on whatever `u0()` returns on `HighwayDetailsFragment`. Kind 0 and the `throw null` fallback for other kinds are not part of this work. The names hide intent. `f_2.d` amounts to `Intrinsics.checkNotNullExpressionValue`, and `u0()` behaves like `requireActivity()`, so I switch to those. The behavior stays as it is, including the null check message "error_layout".

The fragment itself is being moved to real lifecycle names such as `onDestroyView` and `onCreateOptionsMenu`. So the `g.j.b.f_2` import has to become `kotlin.jvm.internal.Intrinsics` here as well, and other files need the same treatment. I still need to confirm that `requireActivity()` resolves through the real AndroidX `Fragment` and that nothing else calls `u0()`. A test should check that kind 1 hides `error_layout` and triggers back navigation on the host activity.